Mobs using our replacement look control misbehave in three ways. The head yaw always turns at a fixed 15 degrees per tick, whatever head speed was configured. The head keeps turning after the mob stops asking to look at something, so it keeps drifting instead of settling. And when a pitch step would go past the configured pitch limit, the head does not move at all for that tick, when it should stop at the limit. Heads should respect the configured speed, turn only while a look target is active, and stop at the pitch limit.

Right now setLookAt ignores the incoming speed and pins yMaxRotSpeed to 15, even though the class already holds headSpeed from its constructor. tick() runs unconditionally, so the head keeps rotating toward the last wanted point indefinitely. It never checks or decrements lookAtCooldown, although setLookAt sets it to 3. Pitch is computed with rotateTowards capped by xMaxRotAngle. If the result lands outside ±xMaxRotAngle it is thrown away, so a mob at pitch 10 with a limit of 40 looking steeply down stays at 10 instead of reaching 40.

The fix has three parts. setLookAt uses headSpeed. tick() returns early when lookAtCooldown is not positive and decrements it otherwise, so the head turns for three ticks after the last setLookAt. The pitch is clamped with Mth.clamp to ±xMaxRotAngle rather than being discarded, which still keeps the head from flipping upside down. Clamping seems better than shrinking the step, since the limit is meant to be a range and not a speed. Yaw handling is unchanged, including leaving the yaw alone when the target is straight above or below. The class and setLookAt javadocs need to stop claiming a fixed 15.

The sibling look controllers for other versions have the same three faults and need the same treatment. Tests should check three things. The first is that yaw moves by the configured speed per tick, not 15. The second is that pitch lands exactly on the limit when the target is beyond it. The third is that after the cooldown runs out, further ticks leave the head yaw where it stopped.